In the partner-brand helper, the static toon method and the private zet method take an image view parameter called les2Merk. That name ties the parameter to one screen, but the view is simply the secondary slot where the partner logo appears when it does not replace the wordmark. The name misleads anyone reading or calling this code, and the comment in zet repeats it. Please give the parameter a name that says what it is for, in both methods and in the comment. Behaviour must stay exactly the same.

Right now toon accepts a TextView wordmark, an ImageView woordmerkLogo, a third ImageView called les2Merk, and a pixel size. It picks the first non-null view to get an application context. On the LEZER executor it reads the brand and fetches the key only when the brand is not empty. It then posts back through ergens and calls zet. In zet, the third view gets the partner logo, with the brand name as content description, only when the logo may be shown (logoMeldbaar) and the brand does not replace the wordmark here (verbeter is false). In every other case that view is wiped. So the parameter's role is generic. It is the separate partner-logo spot, and "les2" says nothing about that.

I'm renaming it to partnerlogo in both signatures and at every use: the context fallback, the ergens call, the zet call, the null check, setContentDescription, Logos.toonPartnerlogo, wis, and the comment. Only the name changes. The conditions, the ordering and the null handling stay identical. Both methods are static, and Java parameter names are not part of the call signature, so callers compile unchanged.

I considered renaming the callers' local fields too, but that belongs in a separate change. The Javadoc above toon only speaks of "the views" in general, so it needs no edit. I still need to search the rest of the class for other references to les2Merk that the rename should cover. No new behaviour needs a test. An existing test, if there is one, should still show that the secondary view gets the logo when logoMeldbaar is true and verbeter is false, and is wiped otherwise.